The adapter code carries redundant casts: views that are already View are cast to View, and an int is cast to int when building the user ID string. These add noise and draw lint warnings. We want the casts gone with behaviour left exactly as it is.

In FriendNearbyIconGridAdapter, the loop that picks item1, item2 or item3 wraps each findViewById call in a cast to View. Since rowItem is declared as View, that cast adds nothing. When the click map is built, item.getInt("wk_user_id") is cast to int before String.valueOf. That looks redundant, but only if getInt really returns an int here; I still need to confirm which JSONObject this item is. If getInt returned a long, dropping the cast would switch String.valueOf overloads and could change the text that goes into "userID". So I will check the return type before I drop it.

Related redundant casts elsewhere go with this as one cleanup: the JSONObject and String casts in NoticeListAdapter, and the int cast on an int division in MainAccountActivity. Rewriting the view lookup some other way is not needed. A quick test is that tapping an item still opens the right user, with the same userID string as before.